Typing in the supplier company search box can crash the app or show wrong rows. The company-name filter empties and refills the adapter's displayed list on the background filtering thread, while the list view may be reading that same list on the UI thread. Filtering should leave what is on screen alone until its results are ready, then swap them in on the UI thread.

Right now `performFiltering` clears `cons_companyname` and adds the matches into it directly. That is the very list the adapter serves to the ListView. Android runs `performFiltering` on a worker thread, so the visible data changes size under the UI thread before `notifyDataSetChanged` or `notifyDataSetInvalidated` is ever called. This can cause index-out-of-bounds errors and the "content of the adapter has changed" crash. It also means `results.values` is the live list instead of a snapshot. The fix is to build the matches into a fresh local list, return it in `FilterResults`, and assign it to `cons_companyname` in `publishResults`, which runs on the UI thread. I'd rather do this than synchronize, because locking would not stop the view reading the list between notifications. The cast from `results.values` is unchecked but safe here, since `performFiltering` is the only producer. The matching rules stay as they are: null constraint or null `lst_suppliername` gives no rows, the match is a lowercase substring, and an empty constraint keeps everything. The staff-name adapter shares the same pattern and needs the identical change.

A test should run a filter and confirm the displayed list is untouched until publish. It should also check the zero-match path, where the adapter invalidates rather than notifies.